The promo products adapter for the home screen binds product images and extends the RecyclerView base classes through short, cryptic names such as `c_2`, `g_2`, `h_2` and `b0`. The image-loading chain, with its placeholder, error image and caching, is impossible to follow from the code, and the adapter can't be checked against the library's documentation. Rewrite it so that image loading and the adapter and view-holder base types use their proper, readable names. Row binding, placeholder, error image, caching and the no-image fallback must behave exactly as they do now.

The adapter currently extends `RecyclerView.g_2`, and its view holder extends `RecyclerView.b0`. In `onBindViewHolder`, when the product has a usable image (not null, not empty, not the string "null") and `activity` is set, it builds a request. That request starts from `c_2.a(activity)`, takes the base URL from `LinkUtil` plus the product's image path, applies `h_2.a`, sets `product_placeholder` through `.c(...)` and `noimage` through `.a(...)`, and finally calls `g.a(holder.imageView)`. Every step is a bare `a` or `c`, so the only way to tell placeholder from error drawable, or the load from the into call, is position in the chain. In the other case it sets `noimage` directly. I'll leave that fallback and its condition alone.

I'll map each call to its readable Glide meaning. The chain becomes `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error` and `into`. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The same transformation applies to the picks adapter, the last-seen adapter, the highlight adapter and the slider adapter, so the imports and chains match across the home screen. I'm keeping the existing nested casts and the local variable `g`, now typed as a raw `RequestBuilder`, rather than collapsing to a single fluent chain the way the last-seen adapter does. That keeps this file structurally identical to its picks twin and limits the edit to renaming. The raw type will probably raise unchecked warnings, but it compiles, and a later tidy-up can remove the casts together.

Other places may still use the old names, such as the slider's remaining `.c()` call and its `d_2` base. Those still need a look so nothing stays on the old symbols. A test should pin down three things: a product with a valid image path loads from the base URL plus path with the placeholder and error drawables, products whose image is null, empty or "null" get `noimage` directly, and a null `activity` also falls back to `noimage`.